The platform config provider no longer builds against the updated network helper and provider contract. The feature-data call, the way the response body is read, and the way a provider reports its priority have all changed. The provider should compile again and still report platform priority, with unchanged fetch behaviour.

Right now the provider calls JVNetwork.getFeatureData with a baseUrl argument. It reads the payload with response.body()?.string() and reports its rank by overriding getFeaturePriority() to return JVPriority.SOURCE_PLATFORM. The helper's parameter is now called url. The response it returns probably exposes the body as a nullable property, not a method, in the OkHttp 4 style. JVProvider now declares priority as a property. So I need the named argument url, body?.string(), and featurePriority as a getter that returns SOURCE_PLATFORM. JVPriority is losing its internal modifier, probably so it can appear in the provider contract. Keeping the old function next to the property would only duplicate the contract, so I'm replacing it.

The null-body path still falls through the jsonString != null check, and networkCallFlag is still cleared on success, so behaviour stays the same. Other JVProvider implementations, such as the Firebase source, and any callers of getFeaturePriority in JVFeatureManager still need a look. That class's cache and priority maps now allow null values. A test should pin down that featurePriority is SOURCE_PLATFORM, that a successful body parses into platformConfigData, and that a null body leaves it untouched.